A new text element does not fit its text when the saved default font size is larger than the built-in one: its width comes from the built-in size, so the box is too narrow. It should be exactly as wide as the glyphs it draws. The print screen's size row should also be pinned to read width by height in millimetres.

The TextElement constructor sets fontIndex to 20 and computes width from Global.fontSize[fontIndex] right away. Only after that does it load the "attrs_text" defaults through DetaultLabelInfo, which can change fontIndex. A user who enlarged the default size therefore gets a box sized for the old font, and the text probably wraps. My fix is to compute the width after the saved attributes are applied and before setFontSize(). That is cheaper than recomputing the width later. With no saved attributes, fontIndex probably stays 20, so the width is unchanged.

The test taps the size-up control in TextActivity, opens the editor and adds a text element. It then checks that width equals 10 + 2 × fontSize and that the height stays under two lines. DetaultLabelInfo keeps defaults in static fields that outlive a test. TestSupport.newInstall therefore has to reset each public non-final field to a fresh instance, which needs no-argument constructors. Separately, PrintActivityTest gets a test for the size row. It joins the texts after the row's first child and expects "30.0×20.0mm".